The quit dialog mishandles two cases. When an ad exists but its picture or GIF can't be loaded, the dialog can end up with an empty ad area, yet the ad is still counted as displayed. It should fall back to the default promo picture and record nothing. Also, dismissing a cancelable dialog with the back key leaves its button bindings in place, unlike other dismiss paths. Stale bindings can keep the old dialog's actions alive. Back should clear them before dismissing.

Right now `fillView` calls `fillAdViewContent` whenever `adInfo` is non-null and ignores what happened. It then always calls `QuitPromoteAdStore.updateOverDisplayFrequency` and applies the spec. Inside `fillAdViewContent`, the image cases call `showAdImageView()` then `fillImgToImageView`, and the GIF case calls `showAdGifView()` then `fillImgToGifView`. In all three, the fill result is discarded. A missing file therefore still counts as a display, and the default picture is never applied. I want the fill helpers' outcome captured in `isFillSuccess`, and `fillView` gates on `fillAdViewContent`'s result. That way the ad-present-but-unfillable case joins the existing no-ad branch. I need to confirm that `isFillSuccess` is declared and that `fillAdViewContent` returns it as a boolean. I also need to check that the fill helpers actually report failure rather than throwing.

There is a subtle edge here. In the GIF case, `showAdGifView()` has already swapped the visible view before the fill fails. Setting the default background on `mQuitPromoteAdImageView` would then land on a hidden view. So the fallback branch calls `showAdImageView()` first. This is harmless in the plain no-ad path too.

For the back key, the cancelable branch of `dispatchKeyEvent` counts the press via `ClickBackKeyCounterAction` and dismisses, but it never clears bindings. I'll call `resetAction()` after the counter and before `dismiss()`, so the counter still sees `mAdInfo`. The test should pin that after back the static `sLeftBindOperateAction` is null, while the dialog is no longer showing and the ignore count is still 1. A fill-failure test checking that no display is recorded would also be worth adding.